The response callbacks each use a different, vague name for the raw response body (res, st, string), and a parsed list is held in a one-letter variable. Local names should say what they hold so the parsing code is easier to read and maintain. Behaviour must not change.

In APIResponseListCallback, parseNetworkResponse reads response.body().string() once into a local called res. It builds a JSONObject from it, sets message and code, and parses the "result" field with JSON.parseArray into a List<T> named t before storing it with setResult. The sibling callbacks hold the same body as st and as string, which differ for no reason and read badly. I'll rename the body to body in all three callbacks and the parsed list to list. These are pure local renames, so the read-once body, the HTTP status fallback, and the null result when "result" is missing or not an array all stay as they are.

The same cleanup reaches the fragment, where a parameter named status shadowed the String field status. It becomes state. I also tidy the redundant locals in DateUtil. Nothing new needs a test. The existing behaviour of the list callback should be pinned: a body without "message" keeps the HTTP code, and a non-array "result" gives a null result.